In the loop that reads item choices in DCSunny, the loop counter is called classId, but it only indexes the choices array. It has nothing to do with classes. The name misleads anyone reading the parsing code and should describe what it really counts. Behaviour must not change.

Right now the loop runs a counter from zero up to choiceCount. Each pass reads a 4-byte label with GameScreen.readInt and moves cursor forward by 4. It then stores the result of GameScreen.getItemLabel into choices at that index. The counter is called classId, so a reader might think it points into some class table. In fact it is only the position in choices. I will rename it to choice so the name matches what the loop iterates over.

This is only a rename inside the loop. The bounds, the cursor steps and the getItemLabel arguments all stay the same, and so does the comment after the loop about the 5 skipped bytes. The variable is local to the for statement, so no other code refers to it. I should check that no other local named choice is in scope nearby. A test would simply confirm that parsing the same data still produces the same choices array.